The app's callers read the playback result models through names such as getPlayTrailer, getInfoFragment, getVodAsset and getVodAssetPlaybackFragment. The trailer mutation's data classes only answer to their bare schema names: playTrailer(), playbackInfoFragment(), linkedItem() and vodAssetPlaybackFragment(). Those calls therefore fail to compile. The trailer result should be readable under the callers' names, returning exactly the same values, without disturbing existing users of the current accessors.

Today the nested classes of PlayTrailerMutation expose each field only through a bare accessor. Data has playTrailer(). The playback-info fragments holder has playbackInfoFragment(). PlayTrailer has linkedItem(). The linked item's fragments holder has vodAssetPlaybackFragment(). The app code that consumes trailer playback asks for getter-style names, and some of those names differ from the field names. getInfoFragment maps to the playback info fragment, and getVodAsset maps to linkedItem. Other playback-related models get the same kind of aliases, such as the live-channel mutation, the VOD asset mutation, and the recording and timeshift info classes. This file is one piece of that.

I add each alias as a thin public method that delegates to the existing accessor. I don't rename the fields or change the originals, because the marshallers and any existing callers probably still rely on the bare names. Renaming would widen the change for no gain. Delegating also keeps a single source of truth, and nullability passes straight through. If linkedItem or a fragment is null, the alias returns null too. A test should build a response, read each alias next to its original accessor, and check that they return the same instance. It should also check that a null linked item is returned as null through getVodAsset.